The function gain adjust tool has two problems. When several profiles are loaded, the average sounding panel is sized from the first profile's height only, so longer profiles do not fit. Also, after a user right-clicks to add a manual gain point, the curve should stop being treated as automatic gains.

When the average sounding is computed, the panel length is set from the height of the first entry in the profile list. If later profiles have more samples per sounding, the panel is too short for them. The profile editor probably already exposes getMaxProfileSamplesPerSounding, which gives the largest sample count across all loaded profiles. Using it sizes the panel for every profile and also avoids depending on list order. I should check that it returns a sensible value when only one profile is loaded, and that the arrays filled for the average and min sounding data still line up with the longer panel length.

In the right-click handler that adds a movable point, I clear usingAutogains before adding the point. A hand-placed point means the user has left the automatic curve. Leaving the flag set would let later logic treat the curve as automatic and might overwrite or misread the manual edit. A test should load profiles of different heights and confirm the panel length equals the largest one, and confirm that right-clicking clears the autogain flag.